The session review screen cannot drive a replay through the playback view model. It has no way to show or hide the transcript, and no way to play, pause, resume or seek from its controls. It cannot read the replay engine's store or the player state under the names it uses. The engine also appears after loading without the screen noticing, so the notebook and focal figure stay blank until something else recomposes. The flat transcript should come through as replay messages the screen can render directly. The goal is a review screen that loads a session, plays it, and follows along.

Today PlaybackViewModel holds the ExoPlayer, the MessageHub engine, the segment list and a playbackState flow, and it already has internals such as seekTo, tickPlayback, restartPlayback, setAudioTransport and publishPlaybackState. What it offers the outside is narrow: reviewPayloadFlow, playbackStateFlow and an entriesFlow of ReplayTimelineEntry. The review screen expects a different surface. It wants a transcript switch, a playerUi flow, a messages list of ReplayMessage, the engine's store, and play/pause/seek entry points. The progress animation code also needs to reach the mutex, the mutable state, the player and the tick clock. None of these exist under those names, so the screen has nothing to bind to.

The engine field is a plain var. The screen reads the engine's store to draw the notebook and focal figure, and a plain field gives Compose no signal when it changes from null to a loaded hub. I'm backing it with mutableStateOf so that a composable reading replayHub recomposes when a session is opened or replaced. A StateFlow would work too, but every caller already treats engine as a nullable value. Snapshot state keeps all those call sites unchanged, including currentSegmentId.

For the transcript I'm changing entriesState and entriesFlow to carry ReplayMessage, which is what the screen's message bubble renders. The private entries list stays as ReplayTimelineEntry for the playback logic. Whatever currently writes entriesState now has to produce ReplayMessage, and I still need to check every writer. Review-payload turns come through a separate MessageBubble overload that maps tutor and student onto assistant and user. The transcript switch itself is a small MutableStateFlow<Boolean> flipped by toggleTranscript.

On playback control, pausePlayback has to mirror what the existing pause path does, in the same order: cancel playbackJob, pause the player, set playing to false, set the audio transport to PAUSED for the current segment, and publish the state. pause() just launches that on viewModelScope. togglePlayback branches three ways. If playing, it pauses. If ended, it goes through restartPlayback rather than seeking past the end. Otherwise it cancels any job, marks playing, seeks to the stored positionMs so the player lands on the right segment, and starts the frame loop. scheduleProgress cancels the old job first so there is never more than one loop. It refuses to start when not playing or when positionMs is already at or past the duration. Otherwise it runs tickPlayback then awaitFrame while active. One thing to watch is that pause() updates state asynchronously, so a fast double tap could read playing as still true; I'll keep that in mind when wiring the button. load() maps a null recall key to an empty string before calling selectSession, and I still need to check what selectSession does with an empty string.

The progress animation coroutine changes playback speed and needs the internals. I'm exposing them as internal accessors: mutex over loadMutex, state over playbackState, replayPlayer, and a tickClock property that reads and writes lastTickTime. This avoids making the private fields themselves internal. seekFromUi wraps the suspending seekTo in a launch so the slider can call it. Small extension properties alongside the view model (session, reviewPayload, player, lastTickTime, a non-suspending seekTo) give the screen the names it expects.

Tests should pin down the following:
- togglePlayback from a paused, mid-session state sets playing and starts the loop.
- From an ended state it restarts rather than resumes.
- With positionMs at the duration, scheduleProgress leaves no job running.
- pausePlayback leaves playing false and the transport PAUSED.
- toggleTranscript flips showTranscript each call.
- replayHub becoming non-null triggers recomposition of a reader.